Each delayed action and each Bluetooth restart wait creates a Timer whose background thread keeps running after the scheduled callback fires. Threads leak with every use. Each timer thread should end once its one callback has run, so the app stops piling up idle threads.

In DelayedActionsHelper, performDelayedAction and waitsForBluetoothRestart each call new Timer() and schedule a single TimerTask. A java.util.Timer thread only stops when it is cancelled, when a task throws, or once the Timer is garbage collected, and nothing here cancels it. Every call therefore leaves an idle thread behind. waitsForBluetoothRestart is worse, because it leaves two threads: the outer timer and timer2. The fix is to keep each Timer in a final local so its own task can call cancel() after the callback runs. Cancelling from inside a task is allowed and does not interrupt the running task. It only stops further tasks and lets the thread finish.

I could have switched to a single shared scheduler, but that would change which thread each callback runs on. Cancelling per call keeps the current one-thread-per-call behaviour, and the Javadoc just gets updated to say the thread now ends. For the Bluetooth path, I cancel the outer timer after it schedules timer2, and cancel timer2 after callback.onSuccess(). The same anonymous new Timer() pattern is in FixturesManager's delayed logout, so that one gets the same treatment. One edge case: if callback.onSuccess() throws, the Timer thread dies anyway, and although cancel() is skipped, the dying thread still marks the Timer as cancelled. A test should check that the callback still fires after timeMillis and that the timer thread is no longer alive afterwards.